The property-reference classes for state flags such as ApplicationDetailsState.isLoading extend `ae.q_2`, a base class whose name says nothing about its role. They should build on the standard Kotlin property-reference support so the code is readable and consistent with the runtime library.

IsLoadingProperty holds a shared INSTANCE built from ApplicationDetailsState.class, the name "isLoading" and the descriptor "isLoading()Z". Its get override casts the argument to ApplicationDetailsState and boxes the flag. The superclass is `ae.q_2`, and its three-argument constructor receives the owner class, name and signature. That name is opaque. What it really is, a single-receiver property reference, is clear only from the usage. I am switching the superclass to kotlin.jvm.internal.PropertyReference1Impl. It is the runtime type meant for exactly this shape of reference.

I call the four-argument constructor and pass 0 for flags. That probably matches a plain member property with no special flags, but I still need to check it against what the old base class did. The get override and the INSTANCE arguments stay the same. The same swap has to go to every sibling reference across the app, including ItemsProperty, StageProperty, PinProperty and the others. A test should confirm that INSTANCE.get returns the boxed flag for an ApplicationDetailsState and still throws ClassCastException for any other receiver.